The model classes for designs, likes, discoveries, VR items, attachments and downloads carry many accessors that nothing uses, mainly setters on DesignBeen and its siblings. This dead code clutters the beans and hides which fields are actually written. Strip the unused accessors and keep behaviour unchanged.

DesignBeen currently has a getter and a setter for each field. These include width, height, buildingId, d3Url, d2Url, relationId, shareTitle and shareContent. As far as I can tell, the setters for these are never called. The beans are probably filled straight from JSON by field reflection, so the setters add nothing. The getters are read by the list and detail screens, so they stay. I am doing the same cleanup on ZanBean, DiscoverBean, Attachment, ObjVersion and VrBeen. In DownloadFile and DiscussBean it is the getters that are unused, so there I remove those and keep the setters. ZanBean's setBusinessType is still used, so it stays.

I have to grep each name before deleting it. For example, code that builds an offline d2Url for a downloaded building might assign the field through a setter, and removing that setter would break the build. If the parser turns out to depend on setters rather than fields, the fields would silently stay null. The compile is the first check. After that, the RoomAndModelDetailTest cases should pass, including the new check that a downloaded 2D tile opens with the expected file-based d2Url.